The generated binding classes in the databinding package, SkeletonCategoryPiechartBinding among them, implement an opaque interface called Z1.a_2. They also look up child views through g1_2.o, a helper in a Google measurement internal package. Neither name says what it does. The helper also ties view binding to an unrelated internal library. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead. Callers and reviewers can then see what they are using, and the layouts should bind exactly as they do today.

Right now SkeletonCategoryPiechartBinding implements a_2 from package Z1. Its bind method calls g1_2.o(id, view) for shimmerLayout, skeletonSummaryAmount, skeletonSummaryBar and skeletonSummaryCard. It keeps only the shimmer layout and passes the same ConstraintLayout as both contentLayout and rootLayout. The local i tracks the id being checked, so the error names the first one that comes back null. The sibling bindings follow the same pattern: the skeleton spending pie chart, spending summary item, expense upload prompt and custom coading segment. The need is readability and dependency hygiene. A view binding class should say it is a ViewBinding and should find children through ViewBindings.findChildViewById.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each g1_2.o call for ViewBindings.findChildViewById. The argument order flips: the helper takes (id, view), while the AndroidX call takes (view, id). Getting that wrong would not compile, so it is easy to check. I'm keeping the labelled-block and nested-if structure, the i/id tracking and the casts untouched. That way the missing-id reporting and the ClassCastException behaviour for a wrong root type stay as they are. The alternative is wrapping g1_2.o behind a local helper, but that would keep the odd dependency alive.

Some files import Z1.a_2 and others use it fully qualified, so both forms need replacing. Any remaining users of a_2 or g1_2 elsewhere in the project still need a look before either can go. Tests should inflate each layout and bind it. They should assert that contentLayout and rootLayout are the same object, and that removing a required child still throws with that child's id.